The shared multi-callback adapter cannot currently be used as the menu callback for an action menu view. When an item in a toolbar's action menu is selected, nothing routes the selection to the toolbar's registered menu providers or to the window callback. Menu mode changes are also not forwarded to the view's menu presenter. We need that routing so toolbar menus behave like a normal activity menu. We also need a way to build the adapter straight from a camera capture session and its handler, wrapped in the way that fits the device's API level, so callers do not have to pick the wrapper themselves.

MultiHandler is one class that serves as several callbacks at once. It implements Continuation, a stream handler, the two selection listeners, FutureListener, PluginHook, MethodCallHandler and the image-saved callback. The `kind` value decides how `target` is cast, so each callback only works for the kinds whose target fits its cast. There is no menu callback today. There is also no way to build an instance from a CameraCaptureSession plus a Handler: the only constructor takes a raw target and a kind, so every caller would have to choose and build the session wrapper itself.

To cover menus, I'll have the class implement the menu callback interface with two methods. In `onMenuItemSelected` the target is the ActionMenuView. I read the owner from its `R` field, whose name is unclear, and if that is null I return false so the selection counts as unhandled. Otherwise I cast the owner to the callback adapter, take its toolbar, and walk the providers list held in the toolbar's `a0` field. The first ProviderEntry whose provider reports `handlesSelection()` claims the item. Only if none does do I ask the window callback. I reach it through the toolbar's `c0` listener, a TaggedDispatcher whose delegate holds the window callback, and call `onMenuItemSelected(0, item)`. A null listener gives false. `onMenuModeChange` just forwards to the presenter in the view's `M` field when one is set. Putting this in MultiHandler, and not in a new small class, follows the pattern the file already uses: one adapter, with meaning taken from target and kind.

For the capture session I'll add a secondary constructor that delegates to the primary one with kind 11. On SDK 28 and up it wraps the session in ModernCaptureSession with a null executor. Below that it uses the older wrapper with the Handler turned into an executor through HandlerExecutor. The check is `>= 28`, so API 28 itself takes the modern path. That boundary is worth getting right, because the older path is the only one that uses the handler.

Edge cases: the providers list is iterated as a CopyOnWriteArrayList, so providers added or removed during a dispatch cannot break the loop. A null owner, a null listener and a null presenter each end in a quiet false or a no-op, not a crash. The casts to CallbackAdapter, Toolbar, TaggedDispatcher and WindowCallbackHolder will throw if the menu view is ever wired to some other owner. I should check that only toolbar-backed menu views get this adapter.

Other changes come with this. The stream handler interface moves from Flutter's EventChannel.StreamHandler to the app's EventStreamHandler, and `onListen` and `onCancel` keep their current signatures. So I need to check that the app interface declares them that way and that every place that registers this handler on a channel still compiles. The null check on the task exception in the Continuation path moves from Preconditions.checkNotNull to the `H_2.h` helper. The behaviour there should stay a null assertion on `rootCause` before the RecaptchaConfigException branch, and I should confirm that the helper really does that.

Tests should pin down the following. A selection returns true and never reaches the window callback when any provider handles selection. With no such provider, the window callback is called with feature id 0 and its result is returned. A null owner, or a missing listener, yields false. A mode change reaches the presenter when one is present and does nothing otherwise. The session constructor produces kind 11 and picks the modern wrapper on API 28 and the handler-based one on API 27.